Tapping a row on the More tab from the app's main screen does nothing. The tab builds its rows correctly and the tabs' reducer receives the tap, but the resulting action goes nowhere, so users can't reach Help, About, language settings, contact, rating, sharing, or sign out. Each row should open what it names: the web pages, the language picker, a mail to support, the store page, a share sheet. Sign out, after its confirmation, should actually end the session and return to the signed-out rows. Rows whose screens aren't in the build yet can stay inert.

The More tab's reducer already turns a tapped row into a global action, by the row's ordinal in MoreItem, and hands it up through NavigationSuiteHost. In the main graph, mainGraph passes `onGlobalAction = { }`, so every global action is dropped. The graph's doc comment says as much: templates, category lists, projects and More rows all "end here". The existing MoreTabTest only proves the first half. It records what reaches the reducer and asserts `HandleMoreScreenActions(MoreItem.SIGN_OUT)` arrives after the confirmation. Nothing checks that a tapped row opens anything.

The gap therefore sits at the graph, not the tab. One option is to handle the rows inside the reducer or the More screen. I'd rather keep the reducer as it is, since it only maps taps to actions. The other option the graph suggests is to navigate to destinations through navController. But these rows lead to activities such as ChangeLocaleActivity and WebViewsActivity, or to system intents, not to graph screens. So I'll add a small object in app.more that takes a Context and the global action and returns whether it recognised a More row. mainGraph reads LocalContext, unwraps HandleGlobalAction, and passes its action along. Anything else, such as templates or projects, still falls through and does nothing, and the doc comment needs to say that.

The mapping goes row by row. Language starts ChangeLocaleActivity. Help and About start WebViewsActivity with a "more_page_key" extra naming the page. Contact us sends a SENDTO mail intent. Rate uses MainActivity's openPlayStore when the context's activity is a MainActivity, and otherwise a VIEW intent on the store page, which covers hosts like the test's plain ComponentActivity. Share wraps a text intent in a chooser. Sign out takes UserSessionManager from Koin's GlobalContext and launches a SessionCoroutine with code 5 on its scope. I still need to confirm that this path clears the token and flips the tab to the signed-out rows. My account and my subscriptions have no screens in the build, so they fall to `else` and open nothing.

Two edge cases matter. First, the confirmation dialog: the second "Sign out" tap belongs to the dialog, and only that tap should reach the handler. Second, effects closer than 300 ms to the previous one are dropped, so the test has to wait between taps. The intent-based rows also assume something can handle the intent. On a real device without a mail client, SENDTO could throw. I'll probably leave that as it is for now, but it's worth a look.

For the test, I'll drop the sign-out assertions from the reducer-level test and keep its version triple-tap check for ChangeEnvironmentActivity. A new test mounts the real MainNavigation with a NavHolder built from rememberNavController, rememberCoroutineScope and the Koin SessionManager, starting at TopLevelDestination.MORE. It uses a tall qualifier so every row is on screen, and seeds a token and user id in LoginPreferences. The test then checks:
- tapping About starts WebViewsActivity with "About" in the extra;
- tapping Change language starts ChangeLocaleActivity;
- tapping Sign out, then the confirmation, brings up "Sign in" and empties the stored token.

That pins the full path from a tap to the visible effect, not just the action's arrival at the reducer.

Finally, I'll update the class's doc line to say that rows open their screens and that sign out ends the session.